The settings screen has several gaps the tests don't cover, and some of them are likely real bugs. The frames-per-second dialog should open with its "force" checkbox matching the saved setting, and choosing a rate must not reset it. Closing the fps, audio bitrate or audio sample-rate dialogs with Back should leave nothing behind on the screen. In the custom resolution dialog, the preset ratio buttons should fill in the width from the height. The proxy dialog must reject a port above the valid range, keep the old port and show the "fill in the proxy" message.

The settings tests already cover the happy paths. The custom resolution dialog saves a height of 300 and resolution 5, choosing 60 FPS stores the rate, and a valid proxy stores host, port and the enabled flag. None of them checks what happens around those paths. I want each gap covered by an assertion, so that any fix in the screen's code stays fixed.

For the fps dialog, I seed "fpsforce" as 1 before opening the screen. Then I check that checkBox9 is ticked and that picking radioButton10 leaves "fpsforce" at 1 while "fpsvalue" becomes 60. For Back handling, I loop over fpsButton, abitrateButton and asamplerateButton. For each, I cancel the dialog, idle the main looper, and assert that the fragment manager no longer holds a fragment tagged "missiles". The meaning of that tag is unclear, but it is probably the tag these dialogs are shown under. A fragment that outlives a cancel would probably reappear after a rotation.

In the custom resolution dialog, after height 300, pressing radioButton25 should put "534" into editText6. That is probably a 16:9 width derived from the height. I then press radioButton26 before saving, so the existing assertions on resolution 5 and cHeight 300 still hold. That avoids guessing which radio buttons affect the saved resolution.

For the proxy, I reopen the dialog through proxyb after the valid save. I enter 127.0.0.1 and port 65536, one past the largest port, and press button2. The stored port must stay 3128, and the latest toast must read R.string.proxy_fill. That needs ShadowToast imported. If the screen's code doesn't yet reject an out-of-range port, restore the fps checkbox, or drop the fragment on cancel, those parts of the settings code need changing too. I still need to check each one. The related screens probably need the same treatment: the streaming fps dialog after a rotation, and the single startup question after recreation.